The OWAMP components have the same magic numbers written out by hand in many places. These are the 120000 ms control-socket read timeout, the Session-Sender's default control port 4181, the Server's default port 22368, and the receiver port 28181. The sender, receiver, server and control client each repeat them independently. Changing the timeout or a default port means hunting down every copy, and a missed copy leaves the peers silently disagreeing. These values should be defined once and shared by all the programs. The behaviour stays the same, so defaults and timeouts are unchanged for users.

Right now the Session-Sender hard-codes 120000 in several places. It appears in setSoTimeout on the control socket, both in the constructor and when waiting for Request-Session. It is also restored after the indefinite wait for the next command, and it appears as the 120000.0 passed to receiveSS when waiting for the StopSessions reply. The default port 4181 is written twice in the argument handling. The control client, server and session receiver repeat the same literals, sometimes scaled (TIMEOUTTOWAIT*120000, or the number of sessions times 120000). Nothing enforces that these agree. That is the real problem: they describe a protocol-level contract between processes.

I'll use named constants: TIMEOUT for the read timeout, DEFAULT_SENDER_PORT for 4181, and a default server port (spelled DEFAULT_SEVER_PORT) for 22368. The sender and receiver extend OWAMP_SessionTerminal, while the server and client extend OWAMP_Base. Defining the constants in a shared ancestor that all four see is simpler than a separate constants class, and it keeps every call site unqualified. I'll have to check that OWAMP_SessionTerminal actually inherits from OWAMP_Base, or else declare the constants where both hierarchies reach them. The receiveSS call currently takes a double literal. An int TIMEOUT should widen cleanly, but I'll confirm the parameter type. The client's multiplication by a session count stays an int product, so I'll keep overflow in mind, though realistic counts are small.

The printed message "Default port for OWAMP-Control will be used (4181)" keeps its literal. I'll leave it as is, but it could drift from the constant. There is also no test harness here. The check is that the constants hold 120000, 4181 and 22368, so that the timeouts and default ports behave exactly as before.